The background-music selection screen no longer fits the code around it. It posts its "track changed" notification with an event type that the rest of the app does not use. Other parts of the app therefore probably miss updates when a track is queued for download or its download state changes. It also reaches two views through binding names that the screen's layout binding probably no longer has. I want the screen to build again, to show its loading indicator and schedule its delayed pager action as before, and to send change notifications that the app's subscribers actually receive.

Right now `SelectBgMusicActivity` posts a `BgMusicUpdatedEvent` with the track id at three points: when a new track is handed to `BgMusicDownloader.downloadBgMusic`, on the else-branch that does the same, and when a download state arrives and is copied onto the `BgMusic`. That last case also calls `addMusicToLocal` when the state is 2. `loadMusicList` shows the progress bar through `binding.loadingView`, and the delayed `TaggedRunnable` is posted on `binding.viewPager`. The event class and these two binding fields are what no longer line up. The shared change notification probably lives in the app's events package as `BgMusicChangedEvent`, and the binding probably exposes the views as `secondaryView` and `tertiaryView`. I still need to confirm that those fields really are the pager and the progress bar, because the casts to `ViewPager` and `ProgressBar` stay in place.

I could keep the old event class and post both kinds, or keep it as an alias. That would leave two types for the same signal, and subscribers would split across them. I could also reuse the downloader's new `BgMusicDownloadEvent`. That event carries a snapshot of state, progress and file length from the downloader, while the activity's post only says "this id changed, refresh it". Keeping the two separate keeps each event's meaning clear. So I switch the import and all three post sites to `BgMusicChangedEvent`, and move the pager and progress bar to `secondaryView` and `tertiaryView`. The call order stays as it is: download first, then post.

I still need to check that every subscriber of the old event now listens for the new one. Otherwise list rows stop refreshing without any error. A test should check three things. Queuing a track and receiving a download state both deliver a `BgMusicChangedEvent` with the right id. A state of 2 still adds the track locally. `loadMusicList` makes the progress bar visible.